The recent-services store reads its saved list back from preferences through a project-local generic-type helper rather than Gson's own type capture, as other stores and models also do. This store should use the standard Gson mechanism, alongside the other stores and models, so that restoring recent services is consistent across the codebase.

Right now RecentServiceStore reads the "SP_SERVICE_RECENT_V3" string from SpUtils. If the string is not empty, it builds a List<ServiceItemModel> Type from an anonymous TypeLiteral subclass, passes that Type to getGson().fromJson, and adds the result to recentServices. The anonymous subclass exists only to capture the generic parameter through erasure. Gson already supplies com.google.gson.reflect.TypeToken for exactly that job. The same replacement is happening in ServiceSettingStore, TourSpotModel and LifeMapSearchViewModel, so keeping TypeLiteral here would leave this file as the odd one out. It would probably also keep the project-local type alive just for this file.

The fix is small. I import TypeToken and swap it in where the anonymous subclass is created, keeping the trailing getType() call. The stored key, the empty-string guard and the deserialisation stay as they are. One case to note: if the stored JSON is the literal null, fromJson returns null and addAll would fail. That is unchanged, and I'm not touching it here. A test should save a small list of ServiceItemModel under the key, reload it, and check that the fields round-trip with the same order.